The RecyclerView adapters, and probably other classes like the API interfaces, import framework types under unclear aliases such as G_2 for RecyclerView.Adapter, g0_2 for RecyclerView.ViewHolder and b_2 for Observable. Readers can't tell from the signatures what MixedAdapter extends or what its holders are. The code should use the real type names so signatures read plainly. Behavior must stay exactly the same.

MixedAdapter currently extends G_2<g0_2>. Those names are just import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The g0_2 alias also shows up in the onBindViewHolder parameter and the onCreateViewHolder return type. Nothing in the names tells you they're RecyclerView types, so anyone reading the class has to scroll back to the imports to decode each signature. The aliases carry no meaning. Even so, I'll leave the existing `as` aliases on the binding and FormatUtils imports, such as ItemSingleActionBinding and DateUtils, because those names are used inside the bodies and renaming them would spread the change.

The fix is to import Adapter and ViewHolder directly and write Adapter<ViewHolder> in the supertype and ViewHolder in the two overrides. I'm choosing the plain nested names over fully qualified RecyclerView.Adapter so the signatures stay short. The NftResponseAdapter and NftCollectionAdapter use the identical G_2/g0_2 pair and need the same edit. The Retrofit interfaces (WalletApi, NftApi, UserApi) alias Observable as b_2, and that alias should become Observable so the whole project reads consistently. The rename only changes source names, so the compiled types and overrides are identical and the when(viewType) logic is untouched. Compiling is the real check here. An existing adapter binding test, if there is one, should still pass unchanged.